In SignInActivity, the click wiring for the sign and reward-take buttons goes through an unclear helper, e_2.l(...).f(...).a(...). Nobody can tell from reading it that each click is throttled and then handed to an observer. The same pattern should read like the clearer click-throttling code used elsewhere, so reviewers can see the one-second debounce.

Right now SignInActivity imports c0.e_2 and builds each button's stream with e_2.l(view).f(1L, TimeUnit.SECONDS).a(SignInObserver(this, index)). Index 0 is for activitySign and index 1 is for activityRewardTake. Only the comment tells a reader that f is a one-second timing step and a is the subscription. Other callers such as TrendOrderDetailCallback and BindChangeHandler are moving to click.ViewClicks with clicks, throttleFirst and subscribe. I'll do the same here so that one name covers one meaning across the code.

Behaviour should stay the same. That means the same views, the same 1L-second window, the same SignInObserver instances and indices, and the existing comment. It only holds if throttleFirst really matches what f did. "Timing step" could mean throttle-first or debounce, so I still need to check that before I rely on it. The c0.e_2 import goes away, and I should look for other uses of e_2 that still need converting. A test should tap the sign button twice within one second and confirm that SignInObserver with index 0 receives one event. The same check applies to the reward button with index 1.